In the collected voice-expression fragment, some local names hide what the values are. The parameter of `initData` is called `object` even though it holds the list of downloaded items. The share helper builds its id-only record under the generic name `temp`. Readers have to trace each value to learn its role. The names should state the roles, with no change in behaviour, and the picture-expression fragment should use the same naming.

`initData` takes a `List<MoreDownLoadData>` named `object`, assigns it to `this.list`, and shows a toast when the list is null. Naming the parameter `list`, as the field is named, makes the assignment read naturally. The `this.` qualifier already tells the parameter and field apart, so nothing changes. In the sharing branch, the code builds a fresh `MoreDownLoadData` that carries only the id of this fragment's selected `downLoadData`. It passes that record to `super.appInner` alongside `listViewAdapter.downLoadData`, the full record whose gif is actually shared. `temp` says nothing about that role. I'm calling it `leftData`, which probably reflects its position as the first argument of `appInner`.

`CollectPicExpFragment` builds the same id-only object before calling `appInner`, so I'm renaming its local too and keeping the two fragments consistent. This is purely a rename, with no new helper and no change to the null checks or the `switch (position)` case. Since behaviour is unchanged, a test only needs to confirm that sharing still passes the id-holding record and the adapter's full record to `appInner` as before.